MapActivity casts the clear and next buttons to TextView just to attach click listeners. That cast adds noise and needs an otherwise unused import. The same cleanup is wanted across the dashboard activities so the code lint runs clean and stays easier to read.

Right now MapActivity wraps findViewById(R.id.btn_clear) and findViewById(R.id.btn_next) in a TextView cast only to call setOnClickListener. That method is defined on View, so the cast does nothing useful. It is also the only reason the android.widget.TextView import is there. I'll call setOnClickListener straight on the findViewById result and drop that import. Button stays imported, and the listener bodies, including googleMap.clear() and the validate() path, are unchanged.

I also considered keeping a typed local variable for each button. Nothing here needs a TextView-specific method, so inlining the call keeps it simplest. One side effect is that a mismatch between the layout widget and the declared type can no longer throw a ClassCastException at this point. The same pattern appears in the dashboard activities, so I'll fix those together. In StateUserDashboardActivity the typed assignments just drop their redundant casts, since findViewById is generic. There isn't much to test beyond confirming that both buttons still respond to clicks.